Every view model in the app, including the home screen's MonthViewModel, extends a base class named androidx.lifecycle.c0_2, and that name says nothing about what it is. All of them should refer to the lifecycle view model base by its readable name, ViewModel, so the code is easier to follow and maintain.

MonthViewModel extends c0_2, imported from androidx.lifecycle. This is the lifecycle view model base class, but the name hides that. The same base appears across the project. There are BudgetViewModel, MonthlyViewModel, WeekViewModel, CategoryViewModel and MainStateViewModel, two SettingsViewModel classes, and the Kotlin ExpenseEditViewModel. The factory's creation method returns it, and the composable screens hold the result of z3.a_2.M in a c0_2 local before casting it to the concrete model. Renaming it only in this file would break the build, because the import would point at nothing. So I change the import and the extends clause here to ViewModel, and make the same change everywhere else at once.

For this file, the edit is only the import and the superclass. Its fields, its constructor and the other L3 and W_2 imports stay the same. In one of the SettingsViewModel classes, the clear hook called d() becomes onCleared(). Any other subclass that overrides d() probably needs the same rename, and I still need to check for those. The check for this work is a clean compile, followed by each screen still getting the right model from its factory.